The auto-close timer from showWithTimeout on AdHost is never cancelled. If the ad closes by itself or fails to show before the timeout, the delayed close still fires later and calls onClosed a second time. Calling showWithTimeout again stacks extra timers. The timeout should fire at most once and only while the ad is still showing.

Right now showWithTimeout calls show(activity) and then, when timeoutMs is above zero, posts a method reference to onClosed on mainHandler. Nothing holds that Runnable, so it cannot be removed. When the ad closes normally, or onShowFailed runs, the pending callback still runs later and the close listener gets a second call. Each extra call to showWithTimeout adds another timer as well. I will keep the posted Runnable in a field and add a helper that removes it from mainHandler and clears the field. I call it before posting a new timer, and at the start of onClosed and onShowFailed, before their destroyed or null-listener check, so the cleanup happens even when the listener is gone. I also post the timer before calling show. If show fails at once and calls onShowFailed, the timer is then already there to be cancelled, and a late post cannot come after it.

A test should check three things. After a natural close, advancing past timeoutMs does not bring a second onClosed. A show failure clears the timer. A second showWithTimeout leaves only one pending close. Whether a destroy path should also cancel the timer still needs a look.